The upgrade reporter in the Google update analytics plugin switches on bare integers (2, 3, 4, 6, 11 for install result codes, and 0 and 1 for update kinds). Nobody reading it can tell which Play Core install status or update type each number stands for. I want those cases to read as the Play Core states they represent, with no change in what gets reported.

Today the result-code switch in UpgradeReporter maps 2, 3, 4, 6 and 11 to UPGRADE_EVENT_TWO, UPGRADE_EVENT_THREE, UPGRADE_EVENT_FOUR, UPGRADE_EVENT_PRIMARY and UPGRADE_EVENT_FORCED. Any other value falls to default, which yields an empty event id and returns without recording. upgradeKindLabel maps 0 to "灵活升级" and 1 to "强制升级". These values are Play Core's InstallStatus and AppUpdateType codes, and the literal numbers hide that. I'll use the library's own constants instead: InstallStatus.DOWNLOADING, INSTALLING, INSTALLED, CANCELED and DOWNLOADED, plus AppUpdateType.FLEXIBLE and IMMEDIATE. These are compile-time int constants, so they work as case labels. The existing comment already explains which codes are recorded, so I don't need new private constants that would only duplicate the library.

The one real risk is a mapping error. Each constant must equal the number it replaces: DOWNLOADING 2, INSTALLING 3, INSTALLED 4, CANCELED 6, DOWNLOADED 11, FLEXIBLE 0, IMMEDIATE 1. I'll check these against the Play Core version the plugin compiles with. The default branches stay as they are, and the only other edit is adding the two imports. A small test should pass each of these codes, plus one code outside the set, and confirm the same event id or label comes out as before.